Several screen tests each carry their own private copy of a "type into the field after this label" helper, and the copies have drifted apart. The tests need one shared way on the app driver to fill a form field by its visible label, so they stay in step.

Today each job test walks the decor view itself to do this. The data pack and top-up copies keep only shown views, find the label ignoring a trailing "*", and fall back to a field whose TextInputLayout hint matches. The fund transfer copy walks every view, checks isShown only on the label, and has no hint fallback. All three assert, call setText, and settle for either 200 or 300 ms. I want one method on AppDriver that all three call. It collects only shown views, strips whitespace and "*" from both the label text and the argument, and takes the first EditText after the label. With no such label it falls back to the driver's existing findEditText by hint instead of repeating the parent-of-parent TextInputLayout lookup.

When nothing matches it fails with an error naming the activity and the visible texts. For an AutoCompleteTextView I use setText(value, false), which probably keeps the dropdown from filtering or popping up. Otherwise I call plain setText. It settles for 200 ms. The three tests then drop their helpers and unused imports and call driver.typeAfter. The top-up test is worth rerunning, since it types the mobile number twice and waits on operator detection.